The task editing screen still casts every result of findViewById to its concrete widget type. This covers the task text field, the date label, the habit checkbox, the two spinners, the reminder radio group and its five buttons, the layouts, and the seven weekday checkboxes. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The view lookups should read cleanly without explicit casts. Behaviour must stay the same, and the sibling add/alarm/upcoming screens should get the same cleanup.

In onCreate, the Task_Edit activity wires up its widgets with lines like task = (EditText) findViewById(R.id.task_edit_text). The same pattern covers date_text_view, habit_checkbox, portion_of_day, frequency_spinner, linearlayout_checkbox, reminder_rg, date_picker_ll, the reminder radio buttons no, on, ten, thirty and hour, and the weekday boxes from mbox to subox. With the generic findViewById signature, which returns a type inferred from the assignment target, each of these casts is unnecessary. Lint reports every one as a redundant cast. The behaviour is unchanged either way, but the warnings pile up.

My fix is to drop the explicit cast and let type inference use the declared type of each field. The alternatives are view binding, or keeping the casts and suppressing the inspection. View binding would touch the layout setup and every field use. That goes well beyond a warning cleanup. Suppression just hides the noise. Removing the casts is the smallest change that leaves the field declarations and every later use exactly as they are.

The one edge case is a field whose declared type differs from what the layout actually holds. With the cast, a mismatch fails with a ClassCastException at the cast. Without it, the same exception still comes from the implicit checkcast at the assignment, so the failure mode is essentially the same. Inference only works where the target type is known. Every assignment here targets a typed field, so that holds. Nothing in this file uses findViewById in an expression position where the cast would still be needed. The ID strings and the order of calls stay as they are. Reminder_ClickListener and task_edit_text_textWatcher still run after the lookups, and the today/tomorrow label code after the weekday boxes is untouched.

The same cleanup belongs in the sibling screens that share this pattern. That means Task_Add, Alarm_Add and Alarm_Edit, and in Upcoming the lookups done on inflated holders, such as nested_holder.findViewById(R.id.cardView_date_holder). In Upcoming, the casts on inflater.inflate(...) must stay, because inflate returns a plain View rather than a generic type. This requires a compileSdk and support library recent enough to provide the generic findViewById. That is probably already the case, given that lint flags these casts, but the build config is worth a quick look.

No new test is really needed for a pure cast removal. The compile itself checks that every field's declared type is a View subtype. The regression to guard against is a crash on opening the edit screen. A basic instrumentation or smoke test that launches Task_Edit and the other touched activities, and checks that the inflated widgets are non-null and of the expected class, would pin that down.